The search result card composable doesn't follow the convention the rest of the UI code is moving to. Its lambda class, null-argument check and return value use unclearly named local types instead of the standard Kotlin function, lambda and unit types. The nested content calls use a method named M instead of invoke. This makes the card hard to read, hard to match against sibling screens such as the dialog, branch and melretec screens, and awkward to pass wherever a plain Kotlin four-argument function is expected. The card should behave exactly as before.

SearchItemContent currently extends n_2 and implements r_2, and its four-argument entry point is named V. It unpacks an item scope, an index, a composer and change flags, and checks the item scope with m_2.f under the name "$this$items". It then lays out a box, a row, an info column and a price column, calling the nested content lambdas through M. At the end it returns sd.n_2.a. Read together, these names stand for a lambda base class, a four-argument function interface, a not-null parameter check and the unit value. Other screens are moving to the standard Kotlin names for the same roles: ConfirmDialogKt, BranchesScreenKt and MelretecScreenKt now use Lambda, Function2 or Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This card still uses the old names, so it is the odd one out.

The fix is a direct mapping. The class extends kotlin.jvm.internal.Lambda and implements Function4. V becomes invoke with the same four Object parameters. The check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message, and the return becomes Unit.INSTANCE. The three nested calls on boxContent, infoContent and priceContent change from M to invoke, because those values are now treated as standard three-argument functions, as the matching calls in the other screens show. The imports of ee.r_2, fe.m_2 and fe.n_2 go, and the kotlin imports replace them.

I could keep the old types and only add comments explaining them. But then every reader still has to map each one to its role by hand. The card also couldn't be handed to code that now expects a Function4. The sibling files already made the full switch, so a partial one here would keep the inconsistency. I also leave the composer calls alone: e, A, G, the a7.c_2.f setters and the n1.g_2.a_2 keys. Those are composer internals, not function-type plumbing, and changing them is a separate effort.

There are a few edge cases. The body of the constructor that takes the ArrayList needs a look: a Lambda subclass has to pass its arity to the super constructor, and for this class that should be 4. The override must match Function4.invoke exactly, or it becomes an overload and the interface method is never implemented. The change-flag logic is untouched: it asks the composer whether itemScope changed and sets the dirty flag to 4 or 2. The optional model fields, where a null field draws no line, also keep their behaviour.

Anything that still calls V on this class, or passes it where r_2 is expected, probably needs updating too. That includes wherever the list content is built from the search results. The types of boxContent, infoContent and priceContent come from helpers elsewhere, so I should check those helpers now return something with invoke. The remaining imports that aren't shown should be checked for leftovers of the removed types.

A test should build SearchItemContent with a small list of SearchModel values and call invoke with an item scope, an index, a composer and zero flags. It should confirm the result is Unit.INSTANCE. A null item scope should fail with the "$this$items" parameter name. The instance should also be usable through a Function4 reference. A render check should show that a card with a name and a price still draws both lines, and that null fields still draw nothing.